The tree renderer decides which document is active by asking a global, static lookup on the context, so every browser shares one idea of the current document. Each controller's own context should drive the highlighting, and undo should be available outside the drag-and-drop tree code.

Right now DefaultTinaController builds fContext as a plain TinaContext. TinaTreeCellRenderer ignores that instance and calls the static TinaContext.getCurrentContextCurrentDocument(). So the blue "Active Document" colouring can't follow the controller that owns the browser. I'm making TinaContext the abstraction and having the controller create a DefaultTinaContext. A public getContext() hands out the instance, so TinaBrowser can pass fController.getContext() into the renderer's new constructor for both the document tree and the template tree. I'm not keeping the static accessor, because a global would go on hiding which context is in charge.

RefreshUndoManager moves out of the DnDTree package into edu.belsavel.util, so this import changes. Other places that import the old path, or call new TinaContext(), probably need the same fix and still need a look. A test should check that a renderer given a controller's context highlights only that context's current document.